The two-panel file browser is hard to read and maintain because its panel and panel-controller classes carry meaningless one-letter names, `z` and `x`. Their members are no better: `a_3` is the active-panel index, and `a`, `a_2` and the overloaded `a(boolean)` are what callers use for the focused entry, the selection, marking all and setting the listing. Every menu handler in the MIDlet, plus the tests, depends on these names. I want the panel types and their public members to have descriptive names so the browser code can be followed without tracing what each letter means. Behaviour must not change.

The MIDlet keeps an array `fileViews` of two `z` panels and a single `x` controller. Nearly every menu action indexes the array with `viewController.a_3`. Copy, rename, properties, pack, protect, upload and open each pick the focused entry with `a()` or the selection with `a_2()`. Mark-all and unmark-all go through `a(true)` and `a(false)`, and `refreshFileSystem` pushes a listing through the two-argument `a(groups,currentPath)`. So `a` is overloaded three ways with unrelated meanings. A reader cannot tell from a call site whether it reads the cursor, flips marks or replaces the whole list. The controller's `a(z)` registers a panel, which adds a fourth `a` to keep apart.

What these members actually do is clear from their bodies. `x` holds the two panels and an int that paint and key dispatch use to pick one. `*` toggles that int with `1-a_3`. `z.a()` returns `list[focus]`, or null when the list is empty. `a_2()` returns the marked entries, and by its comment falls back to the focused one when nothing is marked. `a(boolean)` sets or clears the MARKED flag on every entry and repaints. `a(list,path)` resets focus to 0 only when the path differs, then stores the list and repaints. I name them accordingly: `FileView` and `ViewController` for the classes, `active` for the index, and `focused`, `selected`, `markAll`, `setList` and `add` for the methods.

A pure rename is better here than wrapping the old classes in new facades or adding accessor methods beside the old ones. Duplicate names would leave two ways to reach the same state, and the tests poke the field directly. `FtpTest` assigns `active` to switch panels, so the index stays a public field rather than becoming a getter. That keeps this step free of behaviour changes. Field and method visibility stay as they are. `panels` stays package-visible because the `Phone` test helper reads it.

Nothing else about behaviour should move. The existing comment in the start-up code says the active index must stay 0 or 1 because it indexes `fileViews`. I keep that invariant and just update the comment to the new field name. The `changeDir` and `cdParentDir` callbacks take a panel parameter and compare it by identity against `fileViews[0]`. Only their parameter type changes; any other panel is still treated as panel 1. The empty-list case of `focused()` returning null must survive, because `openFile` and `showProperties` rely on that null check to do nothing.

Besides this MIDlet, the two class files need renaming along with their constructors and cross-references. `FileView` holds a `ViewController` owner and `ViewController` holds a `FileView[]`. The test code needs the same update: the `BrowseTest` casts and calls, the `Phone.panel` helper's return type and cast, and the `FtpTest` assignments to the index. The imports of `x` and `z` in the MIDlet are replaced by the new class names. Other places that may still reference `x` or `z`, such as the controller classes `ad` and `bn`, still need a look before I consider it complete.

For tests, the existing ones already cover the right ground once renamed. The star key must flip `active` from 0 to 1 and back. Pound moves focus while marking, so `selected()` returns the one previously focused entry. `markAll(true)` yields all three entries and `markAll(false)` falls back to the focused one. In landscape, left and right move focus and return it to the first entry. The FTP copy and paste tests, which switch panels through `active`, must still pass unchanged in substance.